HelpFragment resolves its HelpViewModel through calls like `j_2.e` and `hj.a_2`, whose names say nothing about what they do. It should get its view model through the Koin getViewModel extension with a ViewModelOwner, the same way other screens are being moved to it. That makes the code readable and consistent.

Right now the lazy viewModel in HelpFragment calls `j_2.e(this, { hj.a_2(viewModelStore, this) }, HelpViewModel::class)`. It builds an owner from the fragment's own viewModelStore and the fragment itself, then resolves HelpViewModel from it. Nobody reading the file can tell that from the names `j_2.e` and `hj.a_2`. The other fragments and activities are moving to Koin's `getViewModel` from the androidx fragment/activity extensions, with `org.koin.androidx.viewmodel.ViewModelOwner`, so HelpFragment should follow the same pattern.

I'll replace the import of `a7.j_2` with the Koin `getViewModel` extension. I'll call it with named `owner` and `clazz` arguments and keep the fragment-scoped store. Unlike UtilityBillFragment or MyProductsFragment, this screen doesn't share the model with the activity, so the scope must not change. I'll fully qualify ViewModelOwner inline. The lazy mode stays NONE and the main-thread-only comment is still accurate. A test should check that HelpFragment gets a HelpViewModel tied to its own store and that repeated access returns the same instance.